DownloadService never stops itself after finishing a job, so it stays running long after a dictionary download or sticker update check ends. It should stop once its work for each start request is complete, whether that work succeeds or fails, so it doesn't linger in the background.

Right now onStartCommand hands off the job and returns super.onStartCommand with START_STICKY, and no path calls stopSelf. Even a system restart with a null intent just returns START_NOT_STICKY and leaves the service alive. I'll use stopSelf(startId) rather than a bare stopSelf(), so that a later start arriving while an earlier job is still in flight isn't cut short. The base sticker update hands its download to the manager, which holds nothing of the service, so it can stop right away. The sticker check runs on the download pool and has several exits: no files, a response (with or without a body), onFailure, and a JSONException. Each one needs its own stop. startDownload and checkStickerUpdate must take the startId, and the dictionary download probably needs a stop on both success and failure, which I still need to wire in.

For tests, I'll grab the built service and check shadowOf(service).isStoppedBySelf(). The language screen test should poll for the stop instead of for the file, then assert that the dictionary exists and the service has stopped. That pins down that the stop comes no earlier than the finished download. The sticker tests should assert the stop as well.